The fake clinic card data used by the clinic card previews and tests no longer builds against the current domain models. Clinic advantages and a price's excluded services are now typed domain models instead of plain strings, and a time slot takes an extra constructor argument. The fake data provider needs to follow these models so the previews and tests build again and show realistic data. Its default behaviour should stay the same: no advantages, no excluded services, and ordinary RTA slots.

FakeClinicCardDataProvider builds sample clinics, prices and RTA appointment modes for the clinic card. Today fakeClinic takes advantages as List<String>, the fake price builder takes excludedServices as List<String>, and the local slot helper inside fakeRtaMode calls TimeSlot(rtaId, AppDateTime(...)) with only two arguments. The domain models have moved on. Clinic probably expects a List<Advantage> now, Price a List<ExcludedService>, and TimeSlot needs at least one more positional argument. So this file no longer compiles.

The smallest fix is to change the parameter types to the domain types and keep emptyList() as the default, so callers that pass nothing behave as before. I could map strings into the new types inside the provider. That would hide the model change, though, and mean guessing how those types are built, so I'd rather let callers pass real Advantage and ExcludedService values. For the slot I pass null as the third argument, the same choice another slot factory makes for that position. That factory passes a fourth argument as well. Here I rely on it probably having a default, which the compiler will confirm.

Any preview or test that passes string advantages or string excluded services to these helpers now has to build the typed values, and I need to look for such callers. A compile check across previews and tests is the main verification. It is also worth asserting that fakeRtaMode still produces slots on the given date at the requested hour and minute.